The bottom bar's remind-me state can legitimately have no value, for example before it is loaded or when the feature does not apply. The code currently types it as never null, which mismatches callers that supply a nullable stream. The types should admit null so the absent state is handled honestly.

In SkuBottomBarViewModel, the private remindMeState field is declared as LiveData<RemindMeStateModel>. The updateBottomBarState parameter of the same name uses that non-null element type too. LiveData can always emit null, and its value is null until something sets it, so the declared type hides a case that really happens. Related code is moving to nullable element types for LiveData: AsyncDxFloorController's observeGlobalList now takes LiveData<List<Floor>?>. Probably the producer of the remind-me stream is becoming nullable as well, and a non-null parameter would stop it from being passed in. I could force non-null with !! or a default model, but that would invent a state that doesn't exist.

So I widen both the field and the parameter to RemindMeStateModel?. Every place that reads the value then needs a look, because reads that assumed non-null now have to null-check, and callers of updateBottomBarState have to compile against the new signature. A test should pin down that a null remind-me value leaves the bottom bar in a sane state without crashing.